The log-meal walk for job 21 does not walk the way a person does. Instead of tapping breakfast on the diary's meal plan card, it jumps to the log-meal screen through the diary's navigation action. The old reasoning was that tapping a row on the card needs a meal plan start date that nothing sets. Now that the diary gets that date, the walk should tap the Breakfast row on the card, search and add a banana, and then go back to the diary. There it should check that the nutrition card counts the calories and that the meal plan card lists the banana under breakfast. The extra-meal walk should keep working.

Right now `TrackWalk.search` finds the single `DiaryFragment`, navigates with `ActionDiaryToLogExtraMeal` for today and the given meal, waits three passes, then types the query into the first Compose node that has a `SetText` action. It waits up to 15 passes for `SearchState.SearchResults`. Its comment says the card taps need a start date that nothing sets. The diary subscriber now reads the meal plan's start date, so the card's tap should lead somewhere, and the walk can open the screen as a person does.

I'll add an `openMeal(home, title)` helper. It collects the diary's Compose nodes and finds the first node whose text contains `title_meal_plan`. It asserts that node exists, printing the node labels on failure, and then takes the first node from there on whose text contains the title. That node may be plain text, so it walks up the parents to the first clickable ancestor and taps it. After two passes it returns the single `LogMealFragment`. Searching only after the card header matters, because "Breakfast" may also appear earlier, for example on the nutrition card. I'll also split the typing-and-waiting half of `search` into an overload that takes a `LogMealFragment`. That lets the card path reuse it, while the navigate-by-action version stays for the extra meal, which has no card row until it has food.

The test should pin down three things. First, `args.alteTor` is Breakfast after the tap. Second, after two back presses the diary text contains `nutrition_card_tracked_calories` with 105. Third, the entry right after the last "Breakfast" label is "Banana (105 kcal)". The row now carries calories, so the extra-meal test's expectation changes to the same text.